The forced trading-password change page depends on shared messaging and lifecycle types whose names say little or mislead. InfoItem actually carries an error or result title and content, ProtocolException2 is what registration throws, and RequestReceiver/ServerMessage blur what is sent and what is received. The shared types are getting clearer names, and this page must follow them or it stops compiling. Its behaviour must not change: a frame 2602 response still goes to page 1803 before the error dialog appears, other frames still only show a hint, and registration and unregistration still happen when they do today.

Today this page implements ComponentCallback and RequestReceiver. It registers itself with InstanceManager.register in both initInstanceId and getInstanceid, and in each place it catches ProtocolException2 and only prints the stack trace. In onRemove it calls InstanceManager.unregister. In receive(ServerMessage sm), when the frame id is 2602, it reads the title and content from the message if it is an InfoItem and falls back to default string resources when they are missing. It then builds a RequestMessage(0, 2602) with a DefaultParam(3, sm), sets pageId 1803 and frameId 2602, calls prepare(), sets the flag to false and hands the message to RequestSender.dispatch. After that it posts a ShowPasswordErrorTask. Any other frame id takes the same InfoItem title and content path but only shows a hint.

The shared layer is renaming these types to say what they are. ComponentCallback becomes PageLifecycle, RequestReceiver becomes PacketReceiver, ServerMessage becomes PacketInfo, InfoItem becomes ErrorResponse, RequestMessage becomes ValueMessage, and InstanceManager with ProtocolException2 becomes ClientRegistry with RegistryException. Two methods also change name: the unregister call becomes unregisterClient, and DefaultParam.prepare becomes applyDefault. Once those land, this class no longer compiles against the old names, so it has to move with them.

I could keep the old names alive as thin aliases or subclasses so pages migrate slowly. I would rather not. Two sets of names for one concept is the confusion this rename is meant to remove. Subclass shims could also make the instanceof checks in receive quietly miss messages, because the dispatcher would create one type while the page tests for the other. A plain rename in every caller keeps the logic word for word and leaves one vocabulary. I also leave the local variable names infoItem and errorOrSuccess alone. They do no harm, and renaming them would add noise.

A few things need care. The instanceof ErrorResponse checks only behave as before if every message that used to arrive as an InfoItem now arrives as an ErrorResponse. That includes success results, which the else branch reads through errorOrSuccess, and it is worth confirming in the message factory. I also need to check that unregisterClient removes this page exactly as unregister did, and that applyDefault fills the param just as prepare did. Otherwise page 1803 could get a different payload. Registration failure should still leave instanceId at its previous value, since the catch blocks only log. getInstanceid still registers again on every call, and I am not changing that here.

Every other component that implements the lifecycle and receiver interfaces or registers with the registry needs the same treatment. WeiTuoChichangPersonalCapital, RzrqFinancingDebtQuery and RzrqFinancingMark are among them. So are javadoc @see references such as those pointing at ComponentCallback#lock and the other lifecycle methods. Anything else that still imports the old names has to be found, probably with a project-wide search.

A test should pin down the frame 2602 path. Feed receive a 2602 error response and check that exactly one dispatched message carries frame 2602, a param with pageId 1803, frameId 2602 and the original packet, and a flag of false, and that the error dialog task is posted afterwards. With no title or content, the default strings should be used. A non-2602 response should post only the hint task and dispatch nothing. Finally, onRemove should leave the page unregistered, so it gets no further packets.